The streamer detail bottom sheet's list binder no longer builds against the rest of the project. It still refers to the old item-delegate factory, initializer and predicate classes and to the old sheet binding type. It also expects the binding provider to have a getter, uses an adapter call and a render signature that no longer match the MVI view and adapter contracts, and calls a recycler method by an unclear name. I want the binder to compile and to behave as before: six item types, a sticky header whose close tap works, and a fresh item list on each render.

Today the constructor builds a RalvoVikAdapter and registers one DslViewBindingListAdapterDelegate per item type: header, header shimmer, action shimmer, subscription/follow, action and error. It then asks the provider for the view binding. If there is one, it casts it to RalvoVikBinding, sets the adapter on its recyclerView and adds a StickyHeaderDecoration. The decoration uses HeaderPositionCheck and HeaderCloseTouchListener. On render, bindView submits state.items. Almost every name this relies on is stale. The delegate pieces now go by names such as HeaderViewHolderFactory, HeaderDelegateBinder, IsHeaderLoadingItem, SubscriptionFollowDelegateBinder and ErrorItemDelegateBinder. The sheet binding is FragmentBottomSheetStreamerDetailInfoBinding, which now exposes a recyclerView field.

The provider passed to the constructor is a plain Function0, so getBinding() cannot work. I call invoke() and keep the null check. With no binding, the adapter is still built and kept in the adapter field, but nothing is attached and no decoration is added. The recycler call g(...) should be addItemDecoration, which states the intent. The MviView and BaseBinder contracts are used raw now, and the delegate type parameter goes away. That means the render method becomes bind(ViewBinding, Object). I cast the model to RalvoVikBottomSheetStore.State and then run the existing null check on it. The adapter no longer exposes submitList or a public differ, so I use setItems with state.getItems(). HeaderPositionCheck and HeaderCloseTouchListener switch to adapter.getItems() at the same time, so every reader goes through one accessor.

I considered keeping the old class names as thin aliases so the binder would not have to change. I decided against it. It would keep two vocabularies alive for the same delegates and hide which class really does the work. The fix belongs at the call site. The predicates keep their constructor argument of 3, and the sticky decoration keeps its trailing argument of 2. I carry these over unchanged because I have no reason to change what they mean.

The subscription/follow binder needs care. Its constructor must take the subscription-levels callback first and the follow-status callback second. I am correcting its parameter types to NotificationClickAction and then FollowTextsAction, so they line up with the arguments I already pass. Otherwise the subscribe and follow taps would be swapped or would not compile. The error binder gets followClickAction as its retry callback and closeSheetCallback, as the comment says. In the related helpers, CloseSheetCallback and the action handler now dispatch through dispatchEvent with Action types. HeaderCloseTouchListener constructs CloseSheetCallback, so a tap on the header close button still sends BackClick.

There are edge cases. Position -1 in the header check still returns false without an index lookup. Any other position must be a valid index into getItems(). A model that is not a State now fails at the cast instead of at compile time. The headerViewType and errorViewType locals are not used in the constructor. They now read from AvatarDimens and ErrorItemDimens, which does not look like a view type, so these locals probably deserve a separate look or removal.

A test should check three things. First, a null binding leaves the recycler untouched. Second, a real FragmentBottomSheetStreamerDetailInfoBinding gets the adapter and exactly one sticky decoration. Third, bind hands the state's item list to setItems. It should also register six delegates in the stated order, fire the right callback for subscribe and follow taps, and send BackClick when the header close button is tapped.